When someone sends a report from the panel, the comment they typed never reaches the submitter. The panel report job receives a second boolean state where the comment text should be, and forwards that to the submission step. The outcome handling also matches a set of panel-specific result types rather than the shared report result types that submission produces.

The report should carry the user's comment text. The three outcomes (sent with its id, rate limited, failed with a message) should show the same messages as now. The sending flag should still clear before any message is posted, and the on-sent callback should still run only for a sent report.

Today `panelReportJob` takes `sending: MutableState<Boolean>` next to `sendingState: MutableState<Boolean>`. Inside a `withContext(Dispatchers.IO)` lambda it calls `reportSubmitter(app, repository, sending)`. So the submitter is handed a flag, not the text the user entered. Two booleans of the same type sit next to each other, which is probably how the mix-up went unnoticed. The result is then matched against `PanelReportResult.Sent` (reading `messageId`), `PanelReportResult.TooManyRequests` and `PanelReportResult.Failed`. Submission actually yields the shared report results: `Sent` with `id`, `RateLimited`, and `Failed` with `message` in `app.ui4`. `Sent` and `Failed` there currently extend `ScanResult` and need to extend `ReportResult` instead.

I'll replace the parameter with `comment: MutableState<String>` in both `panelReportJob` and the `PanelReportJob` class, and forward it unchanged. The IO step becomes a `ReportSubmitter(app, repository, comment, null)` instance, cast to a suspend `CoroutineScope` block and passed straight to `withContext`. The sibling `resetStateJob` is being moved to this same shape with `ConnectCoroutine`, and an inline lambda calling a helper function would diverge from that. The `when` then matches `is Sent`, `RateLimited.INSTANCE` and `is Failed`. The sent message uses `result.id`.

Some edge cases need checking. `RateLimited.INSTANCE` is matched by equality, so it must really be a singleton. The `when` is only exhaustive if `ReportResult` is sealed or has exactly these three subtypes, so I should confirm that. Every caller that builds `PanelReportJob` or calls `panelReportJob` has to pass the comment state instead of the old boolean, and those call sites still need a look.

Ordering stays as it is: `sendingState.value = false` before any post, and `onSent()` only after the sent message is posted. A test should pin down four things:
- the exact comment text reaches the submitter;
- `sendingState` is false by the time any message is posted;
- `onSent` fires only for `Sent`;
- each outcome posts the matching string, with the id or failure message filled in.